In UserListLoader, the parameter of filterExcluded is called `users`, but it holds a list of PickUserItem wrappers rather than user objects. The name misleads readers of the exclusion logic. The parameter should be renamed to say what it holds, with no change in behaviour.

filterExcluded takes a List<PickUserItem> called `users`. It copies that list into filteredUsers. Then, for each uuid in excludedUuids, it walks the same list with an iterator and compares each item's `user.uuid` against the uuid. Calling the list `users` blurs the difference between an item and the `user` field inside it. That matters most at `item.user.uuid`, where the reader has to keep two levels apart.

I am renaming the parameter to `items` to match PickUserItem and the loop variable `item`. Both places that read the parameter have to change: the addAll call and the iterator call. I am keeping filteredUsers and userIterator, and the method stays final with the same signature type, so callers and subclasses are unaffected. Since behaviour does not change, existing tests of the exclusion filtering should still pass unchanged. No new test is needed.